A second upload test is needed for the upload queue: a failed upload is retried and another one is cancelled. It has to start the same way as the existing gallery upload test, which taps Upload in the bottom navigation and then opens the Camera folder. Today those steps live inline in that one test and cannot be reused.

Right now UploadFromGalleryTest gets to the gallery by hand. It casts the navigation activity's binding to ActivityNavigationBinding and selects bottomNavUpload. It follows to the picker, taps row 1 of the picker's recycler view (first "All photos", then the Camera folder), and follows again to reach GalleryActivity. The new queue test needs that same path. Copying it would leave two places to fix whenever the picker's layout or the folder order changes. So I'm moving the sequence into the shared Gallery helper as openCameraFolder(nav), which returns the gallery activity.

After that, this test only has to call the helper and keep asserting that the result is a GalleryActivity. It no longer needs its imports of RecyclerView, the two binding classes and R, so those go. The follow timeouts and the tap position move into the helper unchanged, so this test should behave exactly as before. What the test pins down stays the same: the picked photos and video end up uploaded to the tagged child.